On the contacts screen, the account picker (opened from the current-user button) loses track of which user account and preferred account it belongs to if the system rebuilds it, for example on a rotation. Choosing the team account in a rebuilt picker then does nothing useful: the recorded content is not sent from that team account. The picker should keep working the same way after recreation, so that picking the team account and sending still records that account as the one to send from. A test should cover this through a real recreation of the screen.

Today the factory methods on AccountSelectorDialog create the instance and assign contactId, or userAccountId and preferredAccountId, straight onto fields. Nothing else carries those values. When the activity is recreated, the fragment manager builds a new AccountSelectorDialog through the no-argument constructor and restores only what the fragment saved. So those fields come back null, and a row picked in the rebuilt sheet has no account context. The choice probably never reaches the recorded content's preferredAccountId.

The usual fix is to put the ids into the fragment's arguments Bundle inside each factory method and read them back in onCreateDialog. The framework keeps arguments across recreation without any extra work. I could save the fields in onSaveInstanceState and restore them from the savedInstanceState passed to onCreateDialog, but that is more code and easy to get wrong. Arguments are the intended channel for construction-time data. I'll keep the direct field assignments in the factories so nothing that reads them before onCreateDialog changes. Each factory sets only its own keys, so the keys it leaves out read back as null. That matches what those fields hold today for that variant. Reading arguments again on every onCreateDialog just writes the same values back.

The test belongs with the team tests on the contacts screen. It logs in, creates an organization named "Crew", and prepares recorded content "rc1" with a final photo. It launches ContactsActivity for that content and waits until the current user has two accounts. It picks the one with an organizationId as the team account and opens the picker from current_user_button. Then it calls recreate() on the scenario, as a rotation would, and waits for a "Crew" row in the rebuilt dialog. It walks up to the RecyclerView row and clicks it.

To prove the choice takes effect, the test adds the content to self, sets a title, and presses send. It then waits until RecordedContent "rc1" has preferredAccountId equal to the team account's id. Asserting on the stored preference rather than on the dialog's fields checks the whole path a user depends on.